The gallery album screen cannot display our albums because it only works with its own album and item types, and our MediaGroup and MediaItem models are unrelated to them. Albums and their pictures or videos should open and show correctly on that screen.

Right now MediaGroup and MediaItem are plain Kotlin classes. MediaGroup keeps its own ArrayList copy of the items it is given. MediaItem treats itself as a video when createdAt is non-null. The album screen reads an item through or1: a() says whether it is a video, and b, c and d hold the title, image address and owner. It probably reads an album through gr1, whose constructor takes an id and a list that it exposes as d. So I'll make MediaItem extend or1, passing title, imageUrl and owner, and override a() to return isVideo(). MediaGroup will extend gr1 with its id and a copy of the items.

I won't keep a second copy of the items in MediaGroup. Instead, items will point at the base class's d through an unchecked cast, so the Kotlin and Java views share one list and cannot drift apart. I still need to check gr1's constructor and the type of its d. Tests should pin down four things: a() follows createdAt, b, c and d match title, imageUrl and owner, group.items is the same object as d, and the item order is kept.